Several places in the app pass bare literals where the platform or the app already has named values. Examples are a -1 layout size for the article header image, a raw API level 21 check, and magic query-type and intent-extra values. Readers must decode them or rely on comments. These should read as the named values they mean, with no change in behaviour.

In ArticleDetailFragment, when the palette yields the brand colour, I build an ImageView for the header and give it new LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. The code only makes sense with that comment, and it would drift if someone edited one without the other. LayoutParams.MATCH_PARENT has the value -1, so writing it directly keeps behaviour identical and makes the comment unnecessary. The image still fills the header container with CENTER_CROP.

The same cleanup covers other files. UIUtils should compare against Build.VERSION_CODES.LOLLIPOP, and the drawer should use ArticleListActivity.EXTRA_DEFAULT_CATEGORY rather than "category". The search adapter and ArticleSummaryLoadTask should use the query-type constants QUERY_AUTHOR and QUERY_CONTENT in place of 1 and 2. Those constants need to keep the values 1 and 2, and the extra key must still be "category". Otherwise existing readers break. There is little to test beyond confirming that the header image still fills its container.